The paging scroll listener for the notification list does not read as ordinary RecyclerView code. Its base type and layout-manager calls use unclear names, so it is hard to review or maintain. It should use the standard RecyclerView scroll-listener and LinearLayoutManager API and keep its current behaviour.

Right now PagingScrollListener extends a base type with the unclear name RecyclerView.u. In onScrolled it calls $layoutManager.j0() and $layoutManager.m2() and passes the results to static helpers on NotificationAdapter, with owner as the first argument. I am reading j0 as the item count and m2 as the last visible item position. So I switch the base to RecyclerView.OnScrollListener and use getItemCount() and findLastVisibleItemPosition() in the same two slots. That keeps the values each setter receives exactly as they are now. The setters also become instance calls on owner, so NotificationAdapter has to expose setLastVisiblePosition and setFirstVisiblePosition as instance methods. Any other callers of the static forms need a look.

The null check through j.f0.d.m_2.e and the super.onScrolled call stay as they are. The setter names do not obviously match the values they receive, and that deserves its own look. A test should scroll a list and check that the adapter's two stored positions equal the layout manager's getItemCount() and findLastVisibleItemPosition() after each scroll.